The Android activities, adapters and Robolectric tests cast every `findViewById` result to a concrete view type (`(Button)`, `(TextView)`, `(LinearLayout)`, and so on). The generic `findViewById` already infers the type, so these casts are redundant noise and raise lint warnings. The casts should go across the app and its tests, with no change in behaviour.

In `Quiz.onCreate`, every view lookup is cast explicitly: the ad container `LinearLayout`, `txtQuestionTitle`, `btnNext`, `btnPlay`, the four answer buttons `btnA` to `btnD`, and `imgQuestionImage`. Each one is assigned to a field or local whose type is already declared. The platform's `findViewById` is a generic `<T extends View> T`, so the assignment target sets the type and the cast adds nothing. I drop the cast and keep the declared types, so the runtime checks stay the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I do the same across the other activities, the adapter and the tests. Two kinds of call need care. Where the result is not assigned but used directly, as with `setVisibility` or `setOnClickListener` on the home and back views in `Script_quiz_lists`, T infers as `View`, which has both methods, so the cast can go. Where a `TextView`-only method follows, such as `setText` on `hader_title`, the cast must stay. The cast on `options.getChildAt(1)` in the tests also stays, because `getChildAt` is not generic. No new test is needed: the existing Robolectric tests exercise these lookups and should pass unchanged.